RSSActivityBase writes support-library classes by their full package names inline, such as the CursorLoader built in the loader callback and the MenuItemCompat calls that expand and collapse the refresh action view. This makes the code noisy and hard to scan, and it does not match the rest of the file, which imports its classes. I want these classes imported and used by short name, with no change in behaviour.

The file already imports LoaderManager and Loader from android.support.v4, but the cursor loader is still built as android.support.v4.content.CursorLoader. showRefreshButton and hideRefreshButton call android.support.v4.view.MenuItemCompat by its full name to expand or collapse refreshItem. Those names probably were never imported, and the inline form stuck. The fix is to add imports for CursorLoader and MenuItemCompat and use the short names at those three call sites. I am doing the same cleanup in EntryListAdapter for DiffUtil and the Glide signature classes, so the two files stay consistent.

The one thing to check before importing a short name is a clash. If the file imported android.content.CursorLoader, or had another class named CursorLoader or MenuItemCompat, the fully qualified name would be the only way to tell them apart. Among the imports, the only cursor and loader classes are android.database.Cursor and the v4 loader classes, so CursorLoader resolves to the support version. The loader's return type stays the support Loader, and nothing else about behaviour changes: the same projection, selection, args and URI, the same refreshPending reset, and the same subclass notification on hide. No new test is needed. A clean build, with the existing loader and refresh behaviour left as it is, is enough.